The personal "my reading activities" screen fails to build because it relies on a loading flag, a root view, a handler and a prompt-with-button helper that are not available to it. The personal plan screen has the same kind of problem. Both screens should build again and keep working as before. The loading animation should cover the screen's own root layout on the first load and clear on success or failure. An empty list should still show a prompt whose button leads to the activity list. A failure should still show a prompt with a refresh button that reloads.

Right now the reading-activity screen sets `mIsLoading = true` before sending `GetMyActivityListRequest`, but the class never declares that field. It shows and hides the GIF loading overlay on `mRootView` and builds the request with `mHandler`. It also calls `showPromptViewWithButton` for both the empty state and the error state. Everything else in the class already works through its own `rootLayout`: `hideErrorView(rootLayout)` and the prompt calls both use it. So the likely cause is that these inherited names are not offered by `BaseReaderActivity` in the form the class expects. The plan screen has the same missing `mIsLoading`/`mIsRefresh`, `mRootView` and `mHandler`.

I could add those members back to the base activity, but that would put state into every subclass for the sake of two screens. The local fix is smaller. I declare `mIsLoading` in this class and point the overlay at `rootLayout`, which is the same container the error and prompt views already use. I pass the class's `handler` to the request, though I still need to confirm that this field exists and is the one whose success and failure callbacks run here. I switch to `showPromptView` with the same arguments: layout, icon, message, button text, listener and a trailing 0. I have to check that an overload with that signature exists and actually renders the button. Otherwise the empty state would lose its link to the activity list, and the error state would lose its refresh button.

On edge cases, a new boolean starts out false, so the first request is never blocked. I need to make sure both the success path and the failure path clear `mIsLoading`; if one of them doesn't, paging and refresh stop for good. The overlay is only shown when `isFirst` is set but is hidden on every response. Hiding on `rootLayout` when nothing is shown should do no harm, but it is worth a check. The plan screen gets the same treatment, including `handler` for `GetReadPlanListRequest`.

A test should pin down several things. The screen compiles. The first load shows the overlay on `rootLayout` and clears it after both success and failure. An empty first result hides the list and `newActivityButton` and shows the prompt with `to_activity_list`. An error shows the refresh prompt, and tapping it reloads through `onClick`. While a request is in flight, a second one is not sent.